Three Robolectric test classes for the scanner app each carry their own private copy of a helper that pumps the main looper until a condition holds. These cover the scan flow, the result screen and the camera start-up/controls. The copies already differ. One reports a timeout with `fail`, the others with `error`, and one is named differently. All of them give up after a fairly short window, which is tight for camera binding and decoding done off the main thread. I want a single shared wait on the common test host that every test uses, with enough time to be reliable.

Right now ScanTest and ResultTest each define a private `waitUntil(what, cond)`. StartTest defines `waitFor(what, done)`. All three do the same thing. They repeat 300 times: call `TestHost.idle()`, check the condition, then sleep 10 ms. When they run out, ScanTest and ResultTest call `error("timed out: ...")` and StartTest calls JUnit's `fail`. That is roughly three seconds of wall-clock sleep, plus idling, for things like CameraX binding the provider, torch and zoom state changing, lens switching, and batch frames being closed by the analyzer. That work happens on real background threads, so it needs real time and not just looper ticks. Three copies also means any tuning has to be done three times, and it can drift.

TestHost already owns `idle()` and the shared lifecycle (`start`, `reset`, `nav`), so the wait belongs there too, as `TestHost.waitUntil(what, cond)`. It keeps the same shape and calls the same `idle()`, but raises the iteration count to 1000. I'm keeping the 10 ms sleep and the `error("timed out: $what")` message, so failures still name the condition being waited on. I'm not folding the wait into `idle()` itself or adding a configurable timeout parameter. No caller needs a different bound, and one fixed generous limit is simpler. For StartTest this does change how a timeout surfaces, from an `AssertionError` via `fail` to an `IllegalStateException` via `error`. The test still fails with the message either way, and the `fail` import becomes unused and should go.

The call sites change mechanically. In ScanTest these are "camera bound", "result screen", "scan screen", the per-frame `proxy.closed` waits and "batch list". ResultTest has its "result screen" wait. StartTest has camera bound, torch on, zoom in/out and front lens. The conditions themselves stay exactly as they are. The condition runs after each `idle()`, so anything it touches on fragments, such as `shown()` or the reflective field reads, still runs on the test thread between looper drains.

No new test is needed. The existing suites exercise the helper. What matters is that they keep passing with identical conditions, and that a genuinely stuck condition still ends with a "timed out: <what>" failure instead of hanging.